The caching interceptor in the network client decides its cache behaviour by comparing the network state against bare numbers (0, 1, 5). Readers cannot tell which connection type each number means, and a change to the state values would silently break caching. Make the checks self-explanatory and tied to the state definitions.

The interceptor calls NetUtils.getNetworkState and branches on the result. With state 0 it forces the request to use the cache. After proceeding, it switches on the same value: 0 rewrites the response with only-if-cached and a long max-stale, 1 sets max-age to 0, and 5 sets its own Cache-Control header. The only hint of meaning is a Chinese comment saying 0 means no network. The literals duplicate values that NetUtils already owns, so the two can drift apart without any compiler warning.

I'll refer to NetUtils.NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE instead. I still need to confirm that these are compile-time int constants in NetUtils, because switch labels require that, and that their values are 0, 1 and 5 so behaviour stays identical. Keeping the switch is better than rewriting it as an if-chain, because the change then stays purely about naming. A test should check that each state still yields the same Cache-Control header.